The tag picker does not work properly with the current tag view model. Opening the screen does not load the tags. Each row keeps its checkbox state privately, so the view model never holds the real state. Rows also read the tag's name instead of its title. When several notes are tagged, a partly applied (indeterminate) tag is reported as unselected on validate, so untouched tags can be wrongly removed. The view model should own loading, search and per-tag check state.

Right now the fragment's LaunchedEffect(Unit) is empty, so nothing starts loading tags when the composable appears. Search writes straight to viewModel.searchText. Validation reads a viewModel.unselectedTags property. Each row builds its own remembered ToggleableState. It starts as Indeterminate when more than one note is selected and the tag is selected, On for a single note, and Off otherwise. On change, the row calls onTagSelected(true) only for On, and both Off and Indeterminate count as false. That last rule is the real defect. A tag shared by only some of the notes is probably treated as deselected even when the user never touches it.

I want the fragment to keep no selection logic at all. It should call loadData() from the LaunchedEffect and setSearchText() from the search field. Each row should render viewModel.getNextState(item) and forward changes through setChecked(item, state). The unselected set then comes from getUnselectedTags(), computed from state the view model actually tracks. This is the same getNextState/setChecked pair TeamFragment already uses for participants, so the two pickers stay consistent. Keeping the remembered per-row state would work against that. It is lost when the screen is recreated, and it drifts from the filtered list the view model rebuilds on search. The view model filters on title, so the row label should use item.title too. I still need to check that the view model has all of these members.

Tests should cover several notes with a tag applied to only some of them. Left untouched, that tag must stay indeterminate and must not appear among the unselected tags on validate. Checks should survive typing and clearing a search, and tags should load once on first composition.